The report-UGC view binding still resolves its child views through a `ViewFinder` helper imported from `bindings`. The sibling bindings (enter password, enter email, forgot PIN, create profile) import a different `ViewFinder` from `views`, and some call `findChildView` where others call `findChildViewById`. All of these bindings should use the standard AndroidX view-binding lookup, so that they are consistent and no longer depend on that custom helper.

Right now `ViewReportUgcBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `reportUGCTextField`, `reportUGCTextView` and `ugcReportActivityIndicator`. Each result is cast to its view type and null-checked, and a null breaks out of `missingId`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the root comes first and the id second. Getting that wrong would not compile here, since the types differ, so it's easy to catch. The casts, the null checks and the `missingId` flow stay as they are. The root `CoordinatorLayout` is still cast directly and is not looked up.

The same edit goes into every other binding class that uses either `ViewFinder`, including the `findChildView` variants. After that, nothing should depend on that helper, although whether its class can be removed still needs a look. I also need to confirm the viewbinding artifact is on the module's dependencies. For tests, I'd inflate the layout and bind it to check that each field is non-null. A layout missing one of these ids should still make `bind` fail with the missing ID's resource name.